Tapping a push notification sometimes opens Mensajes with the timestamp and extras of an earlier push rather than the one just tapped. When several pushes arrive, the notification should open the screen for the latest push, carrying that push's own timestamp.

Right now GCMIntentService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Every notification matches the same PendingIntent, and without a flag the system hands back the existing one with its original extras. So the second push's timestamp and message never reach the activity, and Mensajes opens with stale data. The fix is to pass FLAG_UPDATE_CURRENT. Then the shared PendingIntent keeps request code 0 but has its extras replaced by those of the newest intent. I am not switching to a unique request code per notification. That would change how many PendingIntents exist and how older notifications behave. All I need is for the latest push to carry its own extras.

The same construction exists in the other GCMIntentService variant, so it gets the same flag and comment update. The test should receive two pushes in a row, the second with timestamp "1797000000000". It should then assert that the saved intent of the notification's contentIntent holds that timestamp before building Mensajes from it. That pins the behaviour on the second push rather than the first.